The order-list fragment for cancelled orders is hard to read and maintain. Its refresh setup and list updates go through one-letter calls such as a(true), b(false), f(500), e(500), i() and adapter.c(), with listener types whose names say nothing. It also fetches orders through a different service class than the other order tabs. I want it to use the refresh layout's readable listener and enable/finish API, standard context and adapter-notification calls, and the same order-list service as its sibling fragments. Behaviour must stay the same: pull-down enabled, load-more disabled, and the same refresh and load flow.

Right now onViewCreated builds an OrderAdapter over orders and gives the RecyclerView a vertical LinearLayoutManager created from i(). It then calls initRefresh and loadInitialData. initRefresh calls refresh_all.a(true) and refresh_all.b(false). It registers a c_2 listener whose a_(j) method clears orders, calls loadOrders("CANCEL", 1) nine times and ends with f(500). It also registers an a_2 listener whose a(j) method makes the same nine calls and ends with e(500). loadOrders subscribes through ApiFactory.getService().getOrders(states, pageNo). In the result it appends the response only when result.lists.size() > orders.size(), then calls adapter.c().

The problem is readability and consistency, not a wrong result. a, b, f, e, i and c give no hint of what they do, and the listener types c_2 and a_2 are opaque. From how they are used, they are probably the refresh layout's enable-refresh and enable-load-more switches, its refresh and load-more listeners, and its finish-refresh and finish-load-more calls with a 500 ms delay. i() probably returns the fragment's context, and c() probably notifies the adapter that the data changed. The sibling order tabs reach the same endpoint through other service classes, so I am moving all of them onto one order-list service.

I keep this to a one-for-one rename. Each cryptic call maps onto the readable equivalent in the same position and with the same arguments: setEnableRefresh(true), setEnableLoadMore(false), OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, finishRefresh(500), finishLoadMore(500), getContext() and notifyDataSetChanged(). Folding in other changes, such as reworking the page arguments or the refresh loop, would mix a behaviour change into a rename and make it harder to check. The comment above initRefresh names adapter.c(), so I update it to the new call to keep it accurate.

A few points need care. The new service method has to take the same (String, int) arguments and return an observable that ListResponseSubscriber<OrderListResponse> accepts. I still need to confirm that in the shared service interface. KmRefreshLayout probably extends the library's layout, so the setters resolve on it directly, but I should check that class too. getContext() is safe in onViewCreated because the fragment is attached at that point. The order of calls also stays the same: the adapter is assigned before initRefresh and loadInitialData, because every response callback notifies it.

The sibling fragments WaitGetFragment, WaitPayFragment and FinishOrderFragment need the same import swap, listener renames, getContext() change and service switch. Otherwise the old refresh-layout types linger in some tabs and the project builds against two APIs. A test should check that refresh is enabled and load-more is disabled after setup. It should check that a pull-down clears orders, issues the CANCEL requests and finishes the refresh after 500 ms. It should check that a response is appended and the adapter notified only when its lists size is greater than the current orders count.